The tokenizers cast the result of every `addAttribute(...)` call to the attribute type they already pass in, both at the field declarations and again in `reset(Reader)`. The casts add noise and are probably flagged as redundant by the compiler or IDE. The code should read cleanly with no change in behaviour, and it should be consistent across all the tokenizers.

In `SplitTokenizer`, the fields `termAtt`, `offsetAtt` and `typeAtt` are set with explicit casts such as `(CharTermAttribute) addAttribute(CharTermAttribute.class)`. `reset(Reader)` repeats those casts when it assigns the fields again. Lucene's `addAttribute` is probably generic, returning the same type as the class argument. If so, each cast is a no-op that only clutters the code, and removing it changes nothing at runtime. I want to confirm that signature in the Lucene version the project builds against before relying on it.

I'll drop the casts and leave everything else alone. That includes the `System.out.println("reset")` debug line and the creation of the `SplitSeg` in `reset`, since this is a cleanup and not a behaviour change. `SwjtTokenizer` and `SwjtSegTokenizer` use the same cast pattern, so I'll remove the casts there too to keep them consistent. No new test is needed. A clean compile is the main check, and any existing tokenization tests should still pass.